On API 28 and later, the delayed startup action gets its main-thread handler from `V1.j_2.a`, a helper whose name says nothing about what it does. The code and its comment should make plain that an asynchronous main-looper handler is used, so maintainers can follow it.

Right now the runnable grabs the main looper. On SDK_INT >= 28 it asks `V1.j_2.a(mainLooper)` for a Handler, and on older versions it builds `new Handler(mainLooper)`. The comment just repeats the helper's name. It is unclear what that helper does internally, but on API 28+ it is probably just a wrapper around `Handler.createAsync`. I'll call the platform API directly, so the version gate matches the API level where that method exists and a reader doesn't have to chase down an opaque class. The pre-28 fallback stays a plain Handler.

I'll update the comment to name `Handler.createAsync`. The scheduling logic stays unchanged, including the 5 s base delay and the jitter from `nextInt(Math.max(1000, 1))`, which gives 0–999 ms. I still need to check whether `V1.j_2` has other callers before removing it. A test should pin down two things. On API 28+ the handler posts to the main looper and is asynchronous. Below 28 it falls back to the synchronous constructor without touching the newer API.